TypeInfo declares its class and Kotlin-type fields with the opaque types d_2 and m_2. Readers and callers cannot tell what these fields hold. They should be typed as Kotlin's reflection class and type. Callers could then pass and read real KClass and KType values without unclear casts.

TypeInfo holds three values. One is a class handle in type, currently typed d_2. The next is a java.lang.reflect.Type in reifiedType. The last is an optional Kotlin type in kotlinType, currently typed m_2. hashCode combines type and reifiedType with the factor 31 and adds 0 when kotlinType is null. The names d_2 and m_2 say nothing, and elsewhere the project already works with kotlin.reflect.KClass and KType, for example in the serializer lookup in package Lh. So I am replacing the yh imports with kotlin.reflect.KClass and KType. The field declarations, the constructor parameters and the local variable in hashCode change with them.

The constructor keeps its argument order of reifiedType, type, kotlinType. The null handling in hashCode also stays as it is. Only the declared types change. Anyone who constructs TypeInfo or reads its fields with the old types still needs a look and will probably need matching updates. A test should check that equal triples hash the same and that a null kotlinType still hashes without failing.